The activity for editing a list of breaks no longer fits the contract it implements. That contract now exposes the start and end limits, the allow-add, allow-edit and allow-delete flags, and the break-time list as Kotlin properties instead of getter methods, so the activity's method overrides stop it from compiling. It should satisfy the contract again with exactly the same values as before.

Right now ListEditableBreakActivity overrides getLimitStart, getLimitEnd, isAllowAdd, isAllowEdit, isAllowDelete and getBreakTimes as functions. Each one reads straight from the intent: the limits through getLongExtra with a default of 0, the three flags through BundleUtil.booleanVal, and the break list by unwrapping the Parceler-wrapped BREAK_TIMES extra. The contract behind these overrides probably now declares them as val properties. Callers elsewhere already read sbeVM.breakTimes and sbeVM.isSetClockIn as properties, which supports that. A fun cannot override a val, so the build fails.

I'll turn each override into a property with a custom getter: limitStart, limitEnd, isAllowAdd, isAllowEdit, isAllowDelete and breakTimes. I'm keeping the getter bodies as they are. Storing the values in backing fields would read the intent too early and would stop reflecting the current intent, so computed getters keep the behaviour identical. The edge cases stay the same: a missing limit still gives 0, and BREAK_TIMES keeps its Parceler format on both the incoming and the result side. A test should check that the defaults, the flags and the unwrapped list match the intent extras.